GETPIVOTDATA finds its pivot table only when the reference points at the table's anchor or at its page area. A reference to any other cell inside the table body gives an error. It should resolve the table from any cell the table covers, as users expect. Callers that place or edit tables should keep their current lookup behaviour.

In FormulaFunction, both GETPIVOTDATA branches resolve the range argument to an area and then call Sheet.getPivotRange(area). That lookup first tries an anchor over the area. If none is found, it walks pivotRanges from the newest back and returns the first range whose pageAreaContains(area) is true. A reference to a data or row cell in the table body matches neither test, so pv stays null and the cell gets error 4. I can't simply widen getPivotRange itself, because other callers use it to place or edit tables and should still match only anchors and page areas.

So I am adding an overload that takes a boolean. When it is true, a range whose getBounds() intersects the area also matches, still checked in newest-first order after the anchor lookup. The existing one-argument method forwards false, so other callers behave as before. Both GETPIVOTDATA call sites pass true. Tests should cover a reference to an interior data cell, which now resolves. They should also cover a reference that touches two overlapping or adjacent ranges, where the newest wins, and a cell outside every table, which still gives the error. Finally, a test should confirm that the other callers still ignore body cells.